The gift pack link path, /dialog/giftPack, needs to work. Today the deep-link screen only handles the WeChat contact link, so the new-user gift pack cannot be reached from a link. Opening the gift pack link should show the new-user gift pack dialog with its usual product description. Paying from it should show the usual "支付成功" confirmation. Once the pack closes, the link's screen should finish on its own rather than leave an empty screen behind. This matters because gift pack campaigns rely on sending users straight to the offer.

DeepLinkDialogActivity currently serves one route: the WeChat contact link, which carries a uid. It shows WeChatContactDialog when the other user has a WeChat id, and finishes with no dialog when they don't. The test helper openLink has that route built in. It always builds the wechat path and only lets the caller choose the other uid. The manifest filter resolves the intent to the activity, and the helper checks that before launching. Nothing in this flow can open NewUserNordaNixDialog, so a gift pack link has nowhere to go.

The activity needs to dispatch on the link's path. For the gift pack path it should show NewUserNordaNixDialog and finish once that dialog closes, the same way the WeChat route ends. I also need to check that the manifest's intent filter accepts the new path and not only the wechat one. If the filter is narrower than I assume, resolveActivity will fail before any dialog logic runs. The pay flow inside the pack presumably already shows LanLingNormalDialog with "支付成功" after a successful payment. The link route should keep that behaviour and not cut it off when it finishes the activity.

For the test, I'd rather have openLink take the full path and query than add a second gift-pack helper. Both routes then share the same launch-and-resolve steps, and any later route fits without yet another helper. The two existing WeChat tests just pass "/dialog/wechat?uid=$other" themselves, so their meaning stays the same.

The ordering is the subtle part. Payment success shows the confirmation, and the pack closing triggers finish. The confirmation must still be shown on the activity even though the activity is finishing. The new test checks exactly that: it waits for isFinishing and then reads the title from the LanLingNormalDialog still in the fragment manager. The other risk is shared state. The test sets PayManager.paid to true so the tap on nowPay succeeds. That flag is global, so an @After hook has to reset it to false, or later tests would see a paid state they never set up.

The test should first wait until the pack's tvProductDesc reads "首充6元得60金币，再送玫瑰和头像框". That proves the link really opened NewUserNordaNixDialog and that its content loaded. It then marks payment as succeeding and taps nowPay. After that it waits for the activity to finish and checks that the shown LanLingNormalDialog title is "支付成功". Together these pin down three things: the route resolves, the pack renders, and the screen finishes after a paid pack closes without hiding the confirmation.